When the wallets list loads, each payment method is turned into a Wallets object through an opaque call that passes nulls, a magic number 28672 and a trailing null. That is hard to read and depends on an unclear constructor form. Each wallet should be built the ordinary way, with every value written out, and produce the same wallets as today.

For each payment method, WalletsLoadCallback builds a Wallets with the method name, several empty strings, Boolean.FALSE, the profile type and id from viewModel.sharedPreferenceRepository, and Boolean.TRUE. It then passes null for the last three parameters, followed by 28672 and a final null. According to its comment, 28672 is a mask marking those three parameters as left at their defaults (its bits 12–14 line up with the 13th to 15th arguments). That form is fragile: it breaks silently if parameters are reordered or added, and nobody reading it can tell what the three values are.

I'll call the plain fifteen-argument constructor and pass "" for the daily limit, eligibility type and end date. I'll update the comment to name them. I still need to confirm that Wallets really defaults those three to "". Otherwise the objects change, for example empty strings where null used to be. I should also check the other places that build Wallets the same way. A test should check that every payment method gives one wallet, that the profile type and id come from sharedPreferenceRepository, and that the three trailing fields are "".